When image compression fails during a complaint submission, the loading indicator started for the background compression stays on screen forever, and the user only sees an error toast under a spinner that never ends. Also, every compression request leaves a worker thread pool lying around. A compression failure should end the loading state, and background compression should not leak threads.

Right now compressInBackground calls startLoading and then hands compressAndUpload to a fresh single-thread executor. In the Luban callback, the success path goes on to upload and probably clears loading somewhere in that flow. onError only shows the compression-fail toast, so nothing ever calls stopLoading on that path. I'll call stopLoading in onError before the toast. I'll also fix the doc comment so it says a compression error stops loading. It's worth checking that calling stopLoading from the callback thread is fine for whatever BaseViewModel does inside it.

The executor is built with Executors.newSingleThreadExecutor each time and is never shut down, so each call leaves a live thread behind. Reusing one shared pool would also work. But the least disruptive fix is to type the local as ExecutorService and call shutdown right after execute. shutdown still lets the submitted task finish; it just stops new tasks and lets the thread end once that task is done. A test should check that a compression error clears the loading state, and that the pool ends up terminated once the task finishes.